When a podcast feed is expanded anew while an episode is playing (for example, after the saved playlist is gone and the list is reopened), the player does not end up on the freshly expanded playlist. It should switch to that playlist and keep playing without interruption.

In the podcast playlist manager's expansion path, the branch where `expandedplaylist` is non-null sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(loaded_playlist)`, handing the service the playlist it held before expansion rather than the result. So the service probably keeps or re-adopts the stale object, and `getLoadedPlaylist()` and `audioService.getPlaylist()` diverge. The fix is to pass `expandedplaylist`. The Audio215164 manager has the same slip, passing `originalPlaylist` instead of `playlist`, and gets the same correction.

The test should start playback from the first episode and let work settle. It then deletes the saved playlist file so the next opening of the list expands the feed from scratch, and reopens the list. It should pin down two things: `assertSame` on the manager's loaded playlist against the service's playlist (identity, not equality), and that the service is still playing afterwards.